The product list adapter loads each row's image through calls to single-letter types and methods (c.b.a.l, c.b.a.c_2, a(...)) whose meaning is unclear. That makes the code hard to read and hard to keep building. The row image should load through Glide's normal API, with the same URL and the same default options. The row's detail click should be tied to that row's product item, not to its list position.

Right now ItemAdapter builds imageUrl from AppUtils.LIST_IMAGE_URL plus item.images[0]. It passes that URL to c.b.a.c_2.b(context).a(...), applies AppUtils.getDefaultImageOptions() through another a(...), and loads into holder.image with a third a(...). Each call is a bare single letter, so nobody can tell which one sets options and which one starts the load. I'll write it as Glide.with(context).load(imageUrl) into a RequestBuilder<Drawable>, then apply the same options and call into(holder.image). The flow stays the same: first image only, same options, same target. The Glide and RequestBuilder imports come with it. The same swap is needed wherever this pattern appears, including SlidePagerAdapter, ComponentViews and ScrollBackgroundTarget, along with the Volley and Firebase calls in AppController.

The detail click currently builds ItemClickListener(this, position). That probably looks the item up again by index when clicked. I'd rather pass the ProductItem straight in through ItemDetailClickListener, so the click can't drift from the row it was built for. That listener's constructor still takes an ItemList, so its field and parameter must change to ItemAdapter, and whatever it calls on that adapter still needs a look. A test should check that a row's image request uses LIST_IMAGE_URL plus images[0] with the default options. It should also check that tapping opens the detail for that row's item.